Nothing checks that a pending-order warning notice in the notification centre still offers 删除 in its swipe menu. If that option vanished, users could no longer delete such notices and no test would catch it. A regression test for this is wanted.

NotificationJobsTest already drives the app through the notification centre. One test taps the "您有3笔订单超过24小时未发货" notice and waits until the server marks it read, but no test checks that the row also offers 删除. I want a test that goes to the warning notices the same way a user does: open the centre with openCentre, click R.id.warning_layout, wait for WarningNotificationMessageActivity, then wait until the pending-order text appears. Only then do I assert on the screen text.

The order matters. If I checked for 删除 before the list loads, the test could fail on timing alone. I use assertTrue on screenText().contains("删除") rather than trying to open the swipe gesture. That assumes the menu text is probably already in the view tree, which I still need to confirm against the row layout. The class has no assertTrue import yet, so I add it. The test only needs to prove the delete option is there for this notice; actually deleting it is out of scope.